After dragging items to reorder them in the senior home module list, tapping an item's options icon can report the wrong item to the sort-click callback. The tap should always report the item as it sits in the list now, including after a drag.

In the bind method, the click listener on `options_iv` closes over the `position` argument given at bind time and passes it to `mOnSortClick.onClick`. Reordering only calls `notifyItemMoved`, which moves views without rebinding them. So after a drag, a holder still carries its old index, and the callback acts on a different item than the one tapped. I could call `notifyDataSetChanged` after each move to force a rebind, but that costs a full rebind and breaks the move animation. Asking the holder for its live position at click time fixes the cause directly.

So I read `holder.getAdapterPosition()` inside `onClick`. That can return `RecyclerView.NO_POSITION` while the holder is being removed or while layout is pending. In that case I skip the callback instead of passing -1. The null check on `mOnSortClick` stays. A test should drag an item, tap its options icon, and check that the callback gets the item's new index.